The logging and house-ad code is hard to read. Local variables have placeholder names such as param0, param1, handler1, ppname and mIcon11. Shared preferences are opened with a bare 0 instead of the named mode. The timed dialog ad is shown with a literal 5 that has to match the activity's dialog-id switch by coincidence. The dialog-builder method is spelled setbuilder. I want the code to say what it means so it is easier to maintain, with no change in behaviour: the same preference file, the same dialog, the same views and the same click handling.

Right now LoggingSystem builds the house-ad overlay with an AbsoluteLayout. It uses two layout params, param0 for the image and param1 for the close button, and one listener variable, handler1, which it reassigns for the second click handler. The package scan compares each ppname against the prefix. The image download task decodes into mIcon11. getAppName stores the package name in a local and then returns it. The preferences are opened as getSharedPreferences("preference", 0) in two initialisation paths. When the dialog-ad timer has expired, the code calls showDialog(5) on the activity.

Nothing here is functionally broken, but the names hide intent. The literal 5 is the most fragile part. The activity's onCreateDialog switches on LoggingSystem_DIALOG_ID and uses that case to build the dialog from setbuilder. The link between the two holds only while the constant happens to equal 5. I want to call showDialog with Puyoponyo.LoggingSystem_DIALOG_ID instead, so the caller and the handler share one definition. Before I do, I need to confirm two things: that the constant's current value is 5, so behaviour stays identical, and that it is visible from this package. The import of Puyoponyo in LoggingSystem's package is new and needs checking for circular-dependency or visibility problems.

For the mode argument, Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file name "preference" stays the same. Appirater opens the same file with a bare 0, so I will update it the same way for consistency. The activity already uses MODE_PRIVATE in onPause. Its onResume also reads a differently capitalised "Preferences" file into a variable that is never used. That read can go, because removing an unused getSharedPreferences call has no effect on the stored data.

I considered leaving handler1 as one reused variable under a new name, or splitting it into two separate variables. Reusing a single clickListener keeps the structure as it is and is enough. The two anonymous classes still do what they did before: the image sets both m_hideHouseAds and m_detectHouseAds, and the close button sets only m_hideHouseAds. The image and close params get descriptive names, and the addView calls keep the same order and coordinates.

Renaming setbuilder to setBuilder breaks every caller. The activity's dialog case needs updating, and I should search the project for any other callers of the old name. While I am in the activity, I will also clean up the redundant dialog == null assignment, rename openUru to openUrl using Intent.ACTION_VIEW, and tidy the locale, position and sound variable names. openUru is public, so its callers need the same search. In AdvertisementManager, the parameters of setIMobile and setIconAds get names that match what they carry. I must keep the argument order passed to createForAdWhirl consistent with what each call site actually sends, because renaming the parameters must not reorder the values.

A test should show that behaviour is unchanged. When the dialog-ad timer has expired, the activity should receive a dialog request that routes to the LoggingSystem case and builds its dialog from m_dialogadtext and m_dialogadlink. The preferences read and written by LoggingSystem and Appirater should come from the same "preference" file as before. Clicking the house-ad image should set both flags, and clicking the close button should set only the hide flag. getAppName should still return the context's package name.